The recharge flow needs tests, but the payment-result singleton keeps its state across Robolectric tests. A stale instance and its registered receiver from one test can leak into the next. Each test should start with fresh pay-result state, as a new process would.

The AppTest base class already resets the app's singletons before each test. It nulls the static `instance` field of LocationManager, DbManager and RxBus by reflection, because Robolectric keeps classes loaded between tests. PayManager is now a lazily created singleton. It holds a `showDialog` flag and a BroadcastReceiver that is registered against whatever context `register` was last called with. If it survives into the next test, `unregister` could be called on a new context for a receiver registered on an old one, and `showDialog` could keep a value some earlier test set.

The simplest fix is to add PayManager.class to the existing reset loop rather than giving it a reset method. It already has a private static `instance` field, which is exactly what the loop expects. A test should check that a fresh PayManager comes back with `showDialog` true and no receiver. It should also check that a recharge test firing `sendResult` reaches only the listener that test registered.